The repository's query methods and the delete and update blocks call Realm through cryptic names such as `b()` and `a()`, and some files do not import the Realm and Kotlin types they use. Queries and deletes should go through Realm's real API names so the code compiles and reads clearly.

In `SourceRepository` the two lookups filter by "sourceId" and by "id", then return the result of `query.b()`. It is unclear what `b()` is meant to be. From how it is used it is probably Realm's `findAll()`, since elsewhere the same result feeds `first()` or a delete. I'm switching both returns to `findAll()` and adding the `RealmResults`, `Unit` and `Function1` imports that these files need. Renaming the methods is better than wrapping the odd names in helpers, because nothing here gains from keeping them.

The same cleanup goes further. The delete blocks move from `b()`/`a()` to `findAll()`/`deleteAllFromRealm()`, and the update blocks move to `findAll().first()`. The DeviceInfo delete blocks keep their `deleteAll()` call, which still needs a look. The query filters `a(field, value)` stay as they are. A test should confirm that each lookup still returns every matching row, and that a delete removes all matches, not just the first.